The submit-problem form's send button does nothing useful right now: a half-filled ticket gets no feedback. Pressing send should check the name, email and description, mark every field that fails, and move focus to the first bad one so the user can fix it.

The view model already builds a ticket from the form fields through buildTicket, trimming values such as messageField. It has a validator passed in as validateRtmpDestination, and a focusEvents stream the view uses to show errors and move focus. What it lacks is an entry point the button can call. I'll add one that runs the validator on buildTicket(). It maps userNameValid, userEmailValid and issueDescriptionValid into a TicketValidationResult, subscribes on the IO scheduler and delivers on main, posts through focusEvents::castAndSet, logs errors with Timber and adds the subscription to compositeDisposable. Reusing the validator keeps the check in one place instead of repeating the field rules in the view.

The binding class's renames to nameField, emailField, phoneField and messageField go with this. Its click handler probably needs to call the new method, which I still need to confirm. A test should check that one or more invalid fields produce a result with exactly those flags false.